RemoteMusicSource still loads remote tracks through the old media-data fetch and model type. The media data store and model have moved to a play-list style API. The source must load its items through that API so remote playback keeps compiling and working.

Today RemoteMusicSource, inside withContext(Dispatchers.IO), calls MediaDataStore.fetchMediaData(path). If the result is not empty, it adds everything to items. Those items are typed as app.model.MediaItemData. The store and the model are being reworked: the loading entry point becomes buildPlayList, and the element type becomes app.model.PlayItem. So this source has to follow, or it will probably stop compiling once the old names go away.

To keep the change small, I import PlayItem under the alias MediaItemData. The rest of the class, including the items list and the mapping through MediaMetadataMapper into MediaMetadataCompat, can then keep its current wording. A full rename would touch more code for no change in behaviour. I still need to check two things: that buildPlayList returns a collection with isNotEmpty, and that MediaMetadataMapper accepts PlayItem. A test should confirm that an empty result leaves items untouched and that a non-empty result fills it in order.